Download notifications (progress and completion) do not appear on Android 8.0 (API 26) and later. The system drops notifications that have no channel, so users get no download feedback. Every download notification should be posted on a download channel that actually exists on the device.

Right now `postNotification` hands whatever `Notification` it receives straight to `NotificationManager.notify` under the download id cast to int. Both the progress and the completion notices go through this single path. Nothing assigns a channel or creates one, so from API 26 the system drops these notices without any error. Setting the channel in each place that builds a notification would mean touching every builder. Because this method is the one choke point, I handle it here. I make sure the channel exists, using the id and name from `R.string.download_notification_channel_id` and `download_notification_channel_name`, and the `StorageUtils.ensureNotificationChannel` helper in the offline core, which I expect does nothing on older releases. Then, on API 26 and later only, I rebuild the notification with `Notification.Builder.recoverBuilder` and `setChannelId`. The version guard is needed because `setChannelId` does not exist before API 26.

Those two string resources need to exist. I also need to check that the helper does nothing below API 26 and can safely be called again when the channel already exists. The queue test should fetch the notification posted under the row id, whether that is the progress notice or the completion notice that replaced it. It should then assert that its channel id resolves to a real channel on the `NotificationManager`.